The my-coupons test (G5) never exercises a coupon's usage rule. Each coupon row has a 使用规则 toggle that should open a panel with the coupon's rule text and close it again. Nothing checks that the panel starts hidden, opens with the right text, is actually visible on screen, or closes on a second tap. The test coupons carry no rule text either. The test should cover this behaviour the way a user sees it, on a realistically sized screen where layout and visibility mean something, so that a broken toggle or a panel pushed out of view gets caught.

Today CouponActivityTest waits for four coupons in the list. It also checks that the pager under the tab strip has height and that the first row has been laid out with nonzero height. Then it goes straight to the sorting and selection checks. The helper that builds coupon templates sets usedAmount, withAmount and discount but no rule, so the rule panel has nothing meaningful to show. To test the rule panel I first give each template a rule derived from its threshold, "满" plus the integer withAmount plus "元可用". The row at position 1, which the sorting comment suggests is the fuel coupon over 50, should then read 满50元可用.

Checking only getVisibility on the panel is too weak. It would pass even if the panel were laid out off-screen or clipped by the row. So I want the test to run on a defined screen, which means a qualifier of w360dp-h720dp-xhdpi and native graphics mode. That way layout is real and I can take a picture for review. The other screen tests OilActivityNewTest and HomeFragmentTest get the same annotations in this round, so this class follows them. Under those conditions I look up tv_rule and rule_background in row 1 and assert the panel starts as GONE. I click the rule and assert isShown. I check the rule_tv text, then take a picture. I also assert that both the 使用规则 label and the rule text have a global visible rect, which ties the check to what is really on screen.

One edge case is that clicking the rule must not select the row or start navigation, or the later checks that click row 0 would be disturbed. Closing the panel again with a second click and asserting GONE leaves the list as it was before those checks run. I need Rect and View imports plus the Config and GraphicsMode annotations.